Several data-binding implementation classes fill their static view-id maps from `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These include the change-phone, change-email, verify-phone, verify-email, accessibility, FAQ, privacy-policy and terms-of-use screens. The references should point at the usual generated id class, so the binding classes line up with the rest of the app's resource lookups and resolve against the real layout ids. The slot numbers in each class must not change.

In `ActivityChangePhoneBindingImpl`, the static block fills `sViewsWithIds` with ten entries. Each one pairs an id read from `R.ViewIds` (loaderLayout, actProfileTextHeader, and so on through actContinueButton) with slots 1 to 10. Slot 0 is the root, as the comment says. `R.ViewIds` is an unclear name. Android resource ids normally live in the nested `id` class of `R`, and the layout ids these bindings look up are probably generated there. So the lookups should read `R.id.<name>`. The same pattern appears in the sibling binding classes, so I am changing all of them together rather than trying to keep both names working.

The change is mechanical. Each entry keeps its slot number and its order, and only the qualifier changes. That matters because, as one sibling's comment notes, the constructor casts read these same indices, so renumbering would break the cast-to-field mapping. I still need to check that every identifier named here exists under `R.id`. That covers the phone-specific ones like tvCurrentPhone, tvPhoneHelp and actCompleteProfilePhoneNumberText. I also need to search the project for any remaining `R.ViewIds` uses in the unshown files. A useful check is that each binding inflates its layout and finds non-null views at every slot.